RatedImageButton extends a class with the unclear name `k`, imported from `v.b.i`, and reads its attributes through `StyleableAttrs.attrsTwentyFirst`. Other custom views are moving to the renamed StyleableAttrs arrays. This view should use the standard AppCompat image button and the renamed array so it compiles and stays readable.

RatedImageButton currently extends `k` from the package `v.b.i`, so the superclass is unclear to anyone reading it. It is used as an image button, and it probably needs AppCompat behaviour, so I'm making it extend `androidx.appcompat.widget.AppCompatImageButton` directly. The `(Context, AttributeSet)` super call should still match. Whether `k` was really that class still needs a look, and I should also check for any other remaining imports from `v.`. DcaGreyMultilineEditText gets the same kind of import clean-up, where `v.j.d.a` becomes ContextCompat.

The constructor reads `StyleableAttrs.attrsTwentyFirst`, but that array is being renamed to constants based on its contents. For this view the matching constant is `ATTRS_02F4`. It is a single-entry array, so index 0 still holds the rating. When the attribute is absent, `getInteger(0, -1)` still returns -1, and the path where `attrs` is null is unchanged. A test should inflate the button with and without the rating attribute, and check that the value is read and that -1 is the default.